In video calls, switching the camera toggles the speakerphone state in the shared call info instead of recording that the camera was switched. When the remote video setup runs again, the saved camera state is wrong, and reapplying it can also toggle the speaker. Camera switches should be remembered correctly and reapplied without touching the speaker.

Right now `switchCamera()` calls `rtcEngine.switchCamera()` and then `chatInfo.toggleSpeakerOn()`, which is a copy-paste mistake. The speaker flag gets flipped on every camera switch, and `isCameraSwitched` is never updated. In the code that unmutes remote video streams, the check for `isCameraSwitched` calls the activity's `switchCamera()`. So once the flag is fixed, that reapply path would also flip the flag back and undo the saved state.

I'll have `switchCamera()` flip the flag with `setCameraSwitched(!isCameraSwitched)` so that repeated switches stay in sync. The reapply path will call `agoraModel.rtcEngine.switchCamera()` directly. That way restoring the camera only moves the engine and leaves the recorded state alone. A test should check that calling `switchCamera()` twice returns `isCameraSwitched` to its start value and leaves the speaker state unchanged. It should also check that the restore path flips the engine camera but not the flag. `setCameraSwitched` probably already exists on the chat info, but I should confirm that.